When a refresh of the homework list returns nothing, the list still shows the homework from the previous load alongside the empty message. That leaves stale items visible that are no longer current. An empty or null result should leave the list empty, with only the status-specific empty view shown.

In onHomeworkListLoaded, the adapter gets new data only when homeWorkItems is non-null and non-empty. Otherwise the code picks an emptyText based on status, builds a view with RecyclerViewUtils.createEmptyView and passes it to adapter.setEmptyView, but it never touches the data already in the adapter. So after a reload that comes back empty, the old items stay in the RecyclerView. The comment even describes this as keeping the old data, and that behaviour is exactly the bug.

The fix is to give the adapter an empty ArrayList in the empty branch before setting the empty view. I'm passing a fresh list rather than null, since adapter.setData may not tolerate null. That needs a check. I also update the comment to say the old data is cleared.

A test should load a non-empty list, then load null and an empty list, and assert that the adapter's item count drops to zero. It should also check that the empty view's text matches the status.